CaseResolver declares all of its methods as native, but no native library backs them. Loading the class or resolving a path therefore fails. Resolving a path whose case differs from what is on disk should work in plain Java. A path that matches exactly should come back as is, and one with no match should give null.

Today nativeClassInit, native_init, native_release and resolve are all declared native with no body. Any call fails at link time, including the class-init hook meant to run first. Other classes in this change, such as Directory and NativeString, are getting the same treatment: plain Java bodies in place of native declarations. CaseResolver should follow that pattern and keep its signatures so callers do not change. Since there is no native state, native_init can simply return its flags as the context, and the init and release methods become no-ops.

For resolve, I return the input unchanged if the file exists. Otherwise I resolve the parent recursively, list its entries, and pick the first name that matches the last path component with equalsIgnoreCase. If the path has no parent, if the parent cannot be resolved, or if the listing is null, the result is null. When more than one entry differs only in case, listing order decides which one wins. Tests should cover an exact match, a mismatch deep in the path, a missing file returning null, and a root-level name.